The state machines for pausing and resetting alerts use different names for the same things. Some states override `enter`, others `onEnter`, and the owning context field goes by `context`, `currentSearch` or `alertsState`. This makes the states hard to read and extend. All of them should follow one naming convention.

Today `SCMarkPauseFailedState` overrides `enter(PauseAllAlertsState context)` and calls `super.enter`. It injects its fields with `ScopeManager.injectApplication` there, and in `onResult` it shows the ALERTS_PAUSED message and moves to `SCPauseAlertFailedState` through `this.context`. The delete states already use `onEnter`, though they name the parameter `currentSearch`, and the reset states read an `alertsState` field. The cause is plain drift between the state base classes. I am settling on one hook, `onEnter`, and one field and parameter name, `stateContext`.

In this class that means overriding `onEnter(PauseAllAlertsState stateContext)`, calling `super.onEnter`, and using `this.stateContext.changeState` in `onResult`. Behaviour has to stay the same. Injection still runs on entry, before the fields are used, and the same message is sent before the transition. `SCPauseAlertBaseState` has to declare `onEnter` and the `stateContext` field, or these overrides won't compile. I also need to check every other caller that still invokes `enter`. A test should confirm that entering the failure state and delivering `onResult` shows the message and lands in `SCPauseAlertFailedState`.